The request-type step of the new-request wizard has fallen out of step with the shared code it depends on, and it no longer builds. The helpers, branding, tracking, view binding, wizard step and error-dialog APIs it calls have been moved or renamed. The screen should compile against the current APIs and keep its behaviour. Picking a card outlines it in the brand colour and disables the other card. The step's visibility and address text reach the labels. A loading indicator follows the step. A failed load shows an error dialog that closes the activity when confirmed.

The fragment reaches into several places that no longer match. It imports the analytics type from core, calls a keyboard helper from a bare helpers package, and reads the brand colour through primaryColor(). It tracks the screen with trackScreen and initialises the wizard step with initTypeStep. It uses binding fields named badgeCard, valueCard, tertiaryLabel and secondaryLabel, and assigns contactMethod as a property. It also registers subscriptions through viewStore.addAll, observes loadingVisibility() and errorEvents(), and takes a raw ErrorEvent. Finally, it builds the error dialog through requestCache, dialogTracker and dialogProvider. The surrounding code has moved on. The subcategory step now extends BaseView and exposes fetch() as an Observable of ErrorEvent<ApiError>. There is a progress-visibility source called getSettingsSource(). BaseFragment offers a callbackHost property, and hideKeyboardFromFragment now sits next to Fragment.hideKeyboard in the UI helpers.

I could bring back compatibility shims under the old names. That would leave two names for everything and hide the real API, so I'm rewriting the fragment against what exists now. One exception is the analytics type. I import app.core.ActionLauncher under the alias AnalyticsManager, so the tracker's declared type elsewhere in the file stays as it is and only the call changes to launchFragment. UriIntents now lives inside IntentHelper, so that import changes too. ApiError is imported because ErrorEvent is generic now, and observeErrors takes ErrorEvent<ApiError> to match what fetch() emits.

The rest is matching names. onCreateView calls wizardChild.onRefresh() where it used to call initTypeStep. The two cards become firstCard and secondCard, paired with MAINTENANCE_REQUEST and GENERAL_INQUIRY in the same order as before. The labels become primaryText and secondaryText, and the address stream writes into secondaryText, as it wrote into secondaryLabel before. The click handler calls setContactMethod. The loading stream drives frameContainer's visibility from getSettingsSource(). The error path resolves the dialog from the error itself, then takes the provider from the result's second component. It registers the dialog with the request cache's addDialogs, keeping the cancel and positive callbacks that finish the activity.

Some edge cases stay as they are. Without a context, the selection styling returns early. The other card is found with first { it != cardPair }, which throws if fewer than two cards exist. Nothing changes that pairing. Every subscription goes into viewStore on each onStart, as before. I still need to check that viewStore.add takes several subscriptions at once, since it now receives five. I also need to confirm that createNetworkFactory() and getRequestCache() resolve from this fragment's scope. The comment above that block still names requestCache as the null case, and its wording should be brought in line with createNetworkFactory().

Some of this depends on code I should still look over. I need to confirm the BaseWizardFragment's wizardChild really exposes getPhoneStep, addressStep, getEmailStep, getSettingsSource and fetch with these shapes. I also need to confirm the card layout's generated binding uses the new field names. NewRequestActivity is being adjusted for the non-generic WizardActivity at the same time, and DialogHolder gains a += operator. Those belong to the same move, so the screen should build together with them.

A test should pin down the behaviour rather than the names. Selecting a card sets its stroke to the brand colour, disables the other card and hands the matching RequestType to the step. onShown hides the keyboard and tracks "Create request - Type". Visibility emissions reach both labels, and address text lands in secondaryText. Settings-source emissions reach frameContainer. An error event shows a dialog whose confirm finishes the activity, and no dialog appears when createNetworkFactory() returns null.